The folder rename dialog sets its title and custom view by writing directly into the AlertDialog builder's internal parameter fields. This relies on unclear internal names, not public API. It should use the builder's public methods, so the dialog keeps working and stays readable.

Right now RenameFolderDialogTask inflates R.layout.rename and finds the name EditText. It then calls builder.d(R.string.rename) for the title and reaches into builder.a, an AlertController.AlertParams. There it assigns the view to params.r and zero to params.q, which the comment says drops the builder's default padding around the custom view. Those single-letter members are unclear and are internal to appcompat. I'll replace them with setTitle(R.string.rename) and setView(view), and drop the AlertController import.

One edge case: plain setView no longer forces zero spacing. The rename field probably gains the builder's default padding, and that is worth a visual check. The file rename task and RenameFileDialog get the same treatment, so all rename dialogs stay consistent. A test should confirm the dialog title is "rename", the custom view holds the name field, and the field is prefilled with folder.name.